The post-management screens (my posts, my replies, liked posts, thumbs-up, share-me and reply-me) delete selected items through helpers named as if they removed videos or cleared a cache. That is misleading: nothing here touches videos or a cache. The code actually deletes the selected posts or replies after a confirmation prompt. Anyone reading or maintaining these fragments has to work out what the helpers really do. The helper names, and the comments that mention them, should describe deleting the selected items and asking to confirm that deletion. Behaviour should not change.

In MyPostFragment the tvMyPostAll click calls deleteVideo. When index is 0 it shows the "暂无可删除" toast. Otherwise it collects the community_article_id of each selected post into idList, going from last to first, and then calls showCacheDialog. That method opens the AlertDialogFragment asking "是否确定删除？", and only its positive button sends the DELETE. The names look carried over from some other screen: nothing concerns videos or a cache. The field comments on isSelectAll, index and idList repeat the wrong names.

I'll rename the pair to deleteSelected and showDeleteDialog and leave the bodies untouched. I considered pulling the shared logic into a base class, since these fragments clearly share the pattern. They differ in what they do, though. ShareMe, ThumbsUp and ReplyMe go straight to the dialog with no index check, BackPost collects reply_id, and MyLike uses different dialog text and button labels. That refactor is larger and riskier than a naming fix. For consistency I'll apply the same pair of names in BackPostFragment, MyLikeFragment, ShareMeFragment, ThumbsUpFragment and ReplyMeFragment. Each fragment keeps its own logic.

The methods are private, so every call site is inside the fragment that declares it: the click switch and the call from deleteSelected to showDeleteDialog. The compiler will catch any I miss. Javadoc and field comments that name the old methods need updating too, including MyLike's idList and index notes. I'll still search the project for any reflective or string reference to the old names, though that is probably unnecessary. No new test is needed beyond checking behaviour is unchanged. With nothing selected, tapping delete still shows the toast. With items selected, the dialog appears and idList keeps reverse list order, for example [9, 7].